The question bookmark callbacks don't line up with the rest of the code. They take their callback type from a `functions` package rather than from the bookmark package. They also call the repository's merge under a name the repository no longer uses for it. The callbacks should build and keep merging fetched question responses into the cached records.

RelatedQuestionCollector is a one-argument lambda. It casts its response to QuestionResponse and, when that isn't null, merges it with the question held in questionRef. That question is wrapped in a one-element list, or an empty list when there is none, and the first merged record is taken. Today it imports ApiCallback from `functions` and calls `repository.merge`. The callback type now lives in app.question.bookmark as a typealias for a function from Any? to Unit, and the repository merge is called `mergeResponses`. The practice sync helpers already reach it under that name. So the import and the call both need to be repointed. Keeping an old `merge` alias would just leave two names for one operation.

QuestionFetchCallback and TraitMergeCallback need the same import change. QuestionFetchCallback also needs its two merge calls renamed. I'll make the empty-list fallback for relatedQuestions explicitly typed so it still infers after the swap.

Indexing [0] on the merged result still depends on `mergeResponses` returning at least one record. That probably holds when a response is present, but it needs a check. A test should pin down that a non-null response yields the merged record and a null response leaves things untouched.